The ad-gating code reads as nonsense. The helper that counts how many times an ad was shown is called robot, the click counter is cdna, the "is an ad due now" check is dukes, and the parsed ad settings expose fields such as intensity, songs, nibodh and bayer. Nobody can tell from a call site which limit is compared against which counter. I want every helper and settings field to carry a name that says what it counts, caps or does, everywhere it is used, tests included. Behaviour, stored preferences and the config format must not change.

Today every activity that may show an ad repeats the same gate. It parses a comma-separated config string into a legendary, compares lift.robot (shows so far for a tag) against intensity, compares lift.cdna (clicks so far) against songs, checks the "appointed" and "lokranjan" preferences, and then asks lift.dukes whether this call is due, passing continent, nibodh and bayer. If the call is due, it picks the network with lift.gratuite(teachings) and shows the ad with lift.chose(layout, activity, panties, tag). jeeves, locate and diesel all follow this shape. Preloading goes through lift.aleem, lift.partition and lift.kamat, startup runs lift.brooklyn, and diesel forwards activity results through lift.prayers. None of these names says what the method or field is for.

The tests already show what each piece means. A legendary built from " 10, 2,3,4,0,6,Ab,x " yields 10, 2, 3, 4, then 1 where the input had 0, then 6, "ab" and "x". So the fields are, in order, a show cap, a delay, a click cap, a number of calls to skip first, a call interval, a draw cap, a lowercased network and an ad unit. The dukes test with 2 and 3 gives false, false, true, false, false, true, false: nothing on the first two calls, then every third. The draw cap is compared against the launch tag's number, which runs from 1 to "courier", so a cap of courier + 1 always passes and a cap of 1 never does. That gives me the names: showCap, delay, clickCap, callsBefore, callInterval, drawCap, network and adUnit on legendary. On lift I will use showCount, clickCount, isAdDue, setAdType, loadAndShow, preload, isPreloaded, showPreloaded, loadSettings and onActivityResult.

I am doing a straight rename, not adding readable wrappers next to the old methods. Keeping both names would leave two ways to reach the same counter and would still leave the field names unreadable. Every caller goes through lift and legendary directly, so renaming the declarations and their callers covers everything. No arguments, argument order or return types change. The call-site expressions stay as they are, including the short-circuit order in locate, where isAdDue runs only after the four earlier checks pass. That matters because the check probably advances a per-tag call counter.

Some strings must stay as they are. The preference keys "thoughtful", "alley", "courier", "appointed" and "lokranjan" are stored on the device, and the config fields automobile21, automobile22, automobile31, automobile32 and automobile41 come in through Gson, so renaming them would break existing installs or the remote config. The same holds for the order of fields in the comma-separated string. I am renaming Java identifiers only.

Beyond the three activities, the lift and legendary classes themselves need the new names, and I still need to search the project for any other caller of the old ones. Reflection or string lookups of these names would not be caught by the compiler, so that search has to be careful. diesel's onActivityResult override will call lift.onActivityResult. That is only a static helper sharing the framework name, so it does not clash.

For the tests, AdsTest has to use the new names, and its assertions should stay exactly as strong as they are now. The parsing test keeps the full eight-field case, including 0 becoming 1 for callInterval and the lowercasing of the network. The bad-input cases keep summing every numeric field except delay to zero and joining network and adUnit to an empty string. The cadence pattern and the draw-cap bounds stay pinned. The show count stays at 1 after a launch ad or a preloaded AdMob ad, and the Unity preload still counts its finish under clickCount for its own tag.